The response model classes in the entry client refer to their serialization and runtime helpers through short, unclear names such as `k_2.f`, `b_2`, `e_2`, `f0_2.a` and `f_2.s0`. `CheckInReceivedPrizeHistoriesResponse` is one of them. Nobody can tell from reading them which encoder calls, list serializers or missing-field checks are involved, so reviewing or changing them is risky.

These classes should read in terms of the standard kotlinx.serialization and Kotlin runtime API. Wire format, required-field checks, equality and `toString` output must stay exactly as they are today.

Today `CheckInReceivedPrizeHistoriesResponse` carries a hand-written `$serializer` for a single required element, `eventIds`, a list of integers. Deserialization loops over element indices from the composite decoder. Index -1 ends the loop. Any index other than 0 throws an exception built from `aq.q_2`. Index 0 decodes the list through `fieldSerializers[0]` and sets bit 0 in `seenFields`. The constructor then checks that bit. If the bit is missing, it calls `f_2.s0(seenFields, 1, descriptor)` and follows with `throw null`, so no half-built object escapes. Serialization writes element 0 and ends the structure. All of this is correct; the problem is that every collaborator has an unclear name, so the intent only comes through the comments.

The need is readability and maintainability rather than behaviour. I'll map each call onto its library counterpart, keeping argument order and element indices identical:
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.a` becomes `Intrinsics.areEqual`.
- `c_6`/`c` become `beginStructure`, and `b` becomes `endStructure`.
- `O` becomes `decodeSequentially`, with its result still ignored as now.
- `N` becomes `decodeElementIndex`, and `e`/`I` become `decodeSerializableElement`/`encodeSerializableElement`.
- The thrown type becomes `UnknownFieldException`, and `f_2.s0` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The element serializer becomes an `ArrayListSerializer` over `IntSerializer.INSTANCE`, and the empty type-parameter array comes from `PluginHelperInterfacesKt`.
- The class-level annotation becomes `@Serializable`.

I'll also give the `fieldSerializers` initializer an explicit `new KSerializer[]{...}` rather than relying on a bare brace initializer for a generic array type.

An alternative the structure invites is to drop the Java serializer and let the plugin generate one from a Kotlin data class. I'm not doing that here. It would change more than naming, could shift descriptor details, and would have to be done across every sibling model at once. Keeping the hand-written shape lets the bitmask semantics, the `throw null` guard and the element ordering stay exactly as they are.

One spot needs care. `toString` currently goes through `androidx.activity.q_2.j(builder, value, ')')`, an unclear helper. I'll replace it with a plain `StringBuilder` chain: `append(eventIds)`, then `append(')')`, then `toString()`. I believe that matches what the helper does, but I should still confirm that `q_2.j` doesn't format the list differently before relying on identical output. With that import gone, the `androidx.activity` dependency disappears from this file. The `UnknownFieldException` import replaces a fully qualified reference in the throw.

The same treatment has to land in the sibling model classes at the same time, or the package ends up half-converted:
- `DirectResponseBodyV11` mixes a list serializer with a null slot filled in `childSerializers`.
- `PlayedDaysResponse` has eleven required fields and a mask of 2047.
- `DirectV11` has optional fields.

For those I must keep any null slots and the comments about index order intact. Other models using the same helpers probably need the same mapping; I'll search for remaining references to the short names before finishing.

Tests should pin down behaviour, not names:
- A JSON round trip of `{"eventIds":[...]}` gives an equal object, and an empty list decodes to an empty list rather than failing.
- Decoding an object without `eventIds` raises the missing-field exception.
- A decoder reporting an element index other than 0 or -1 raises the unknown-field exception.
- `toString` yields `CheckInReceivedPrizeHistoriesResponse(eventIds=` followed by the list's own string form and `)`.
- `equals` compares by `eventIds`.